Every class that implements ArticleView has to spell out all eleven methods by hand, although in practice each one just forwards to the matching ArticleActions helper. Adding a new article list or screen means copying the same forwarding code again, and the copies can drift apart. The interface itself should carry the standard behavior, so that an implementer only writes the methods it wants to customise and inherits the rest. As part of this, the item-opening method becomes openArticle instead of openItem, and callers and overriders need to use the new name.

Today ArticleView is a plain interface of abstract methods: getPresenter, likeArticleView, openItem, openLink, openAuthorPageView, copyText, reportArticle, showShareDialogDefault, shareArticleView, showMoreMenu and shareToPlatform. The javadoc on getPresenter already says that implementations delegating to ArticleActions.getPresenter get null. That tells me the expected implementation of each method is a one-line call into ArticleActions that passes the view along. ArticleActionHandler implements ArticleView and calls shareArticleView itself. Every implementer therefore carries the same forwarding bodies, and nothing stops one of them from wiring a method differently by accident.

I will make each method a default that calls the matching ArticleActions static, passing this followed by the original arguments in the same order. A shared abstract base class is the other way the code suggests, but ArticleActionHandler already implements ShareManager.ArticleActionCallback alongside ArticleView, and implementers probably extend framework or adapter classes, so a base class would not fit. Defaults keep the existing implements clauses working. Classes that already override a method keep their own behavior. Several helper names, such as openTagSearch behind openLink, openActivityById behind copyText, openLocation behind reportArticle, preview behind showShareDialogDefault and openItemByState behind shareToPlatform, do not obviously match the interface names. I still need to check that each pairing is the one the current implementers actually call, not just take it from the names.

Renaming openItem to openArticle is the part that can break the build. Any class that overrides openItem with @Override will fail to compile, and any class without the annotation will silently stop overriding anything. Every call site also has to move to the new name. The rename probably also avoids a clash in a class that inherits a same-signature openItem from another interface, since two defaults with one signature would force an override. I need to search the project for openItem implementations and callers. I will also check that no implementer already inherits a conflicting default for any of the other method names.

Tests should pin the delegation itself. For each default, a stub implementer that overrides nothing should reach the expected ArticleActions helper with itself as the first argument and the rest unchanged. That includes the position and adapter in likeArticleView, and the type passed to shareArticleView, which the javadoc says reaches MoreDialogFragment unchanged. getPresenter on such a stub should return null, as documented. A class that overrides one method should still get its own result for that method and the default behavior for the others. Finally, the existing ArticleActionHandler flow through shareArticleView, with its more-dialog listener, should behave as it did before.